The search screen's list builder has fallen behind the shared query and model helpers, which have been reshaped across the codebase. It still reaches for the old public-user id field, the old key-path helper, the old free-standing "does this user match the query" check and the old "activity since" method on the interaction model. It needs to use the current forms so it builds alongside the rest of the app. Search results, ordering, de-duplication and the new-activity flag must stay exactly as they are.

The search list builder uses the shared query layer in two ways. When it shows suggested users, it finds the stored `RealmInteraction` for each one. It builds a `RealmQuery` over `RealmInteraction` and adds an equality filter on the key path from `RealmInteractionProperties.realmPublicUser` to the public user's id. When there is a query, every user-bearing list goes through `ViewExtensions.matchesQuery(user, searchQuery)`. These are room members, online friends, around, just-left, stable friends, suggested users and contacts with a linked public user. The "new activity" flag comes from `interactionModel.hasActivitySince(lastSeen)`.

The helpers behind these calls have been renamed or reshaped in neighbouring code. `PublicUserFields` now exposes `idField` and `userNameField`. Key paths through a relationship are built with `CollectionExtensions.concat(relationship, field)`. Query-field constructors take the root model class rather than a name string, as in `new QueryField<>(RealmPublicUser.class, concat(...))` in the other list builders. This file still uses `PublicUserFields.id`, `ViewExtensions.keyPath`, `relationship.getName()`, `ViewExtensions.matchesQuery` and `hasActivitySince`. It will not build against the new API until it moves over.

For the interaction lookup, I keep the `KeyPathModelFactory` form this code already uses instead of switching to `QueryField`. I swap in `idField` and build the path with `CollectionExtensions.concat(relationship, idField)`. I pass `relationship.getModelClass()` as the first argument in place of the name string. I should confirm that `getModelClass()` returns the relationship's source class, `RealmInteraction`, and not the target `RealmPublicUser`. The filter runs against a `RealmInteraction` query, and the other builders pass the queried class at that position, so the source class is probably what the constructor expects. If it returns the target, the lookup comes back empty and every suggested user drops out as "no stored interaction". Nothing fails loudly, so this is the point to check most carefully.

For matching, the query object now owns the check, so each call becomes `this.searchQuery.matchesUser(user)`. `hasActivitySince` becomes `isActiveSince` with the same `lastSeen` argument. The control flow around these calls does not change. `users.add(id)` still runs only after a match succeeds, so the priority order is kept: rooms, online, around, just left, stable. Online friends are still added without the duplicate check. `hasRecentActivity` still only ORs in new activity and is never reset. For contacts, a phone-name hit still short-circuits, a linked public user falls back to `matchesUser`, and a null public user is still filtered out. The room check still starts from `TextUtils.isEmpty(query)` and breaks on the first matching member.

I need to add the `CollectionExtensions` import. I also need to check whether `ViewExtensions` is still used elsewhere in the file before I drop that import. The other list builders are moving at the same time. Their iterator construction, listener add/remove names and the `partyUsers` listener and release calls have already changed. Anything else that calls `matchesQuery` or `hasActivitySince` probably needs the same treatment. I should check that `matchesUser` handles an empty query the same way the old helper did, since some loops call it without an emptiness guard.

A test should cover several cases. First, a suggested user with a stored interaction resolves to it and gets the right new-activity flag, and one without an interaction is skipped. Second, a query filters each list the same way as before. Third, a user in both the around and stable lists appears once, from around. Fourth, a contact matched only through its public user is kept, and one with no public user and no name match is dropped. Finally, `hasRecentActivity` turns true when any shown user has activity after the last-seen time.